The REST error handling and the security, deployment, permission and stream services look up user-facing messages with bare numeric IDs such as 417032, 417033, 417025 and 417101. The numbers say nothing about which message they mean, and they are easy to mistype. A wrong ID still compiles and quietly gives users the wrong error text. We want every call to the message logger to refer to each message by a descriptive named identifier from the shared message definitions. What users see, and the HTTP statuses returned, should stay exactly as they are.

Today GlobalExceptionHandler maps framework exceptions to responses by calling logger_.getMessage with literal IDs. A type mismatch uses 417032 with the parameter name and value. An unreadable body uses 417033. A missing handler uses 417034 and returns 404. An unsupported method uses 417036 and returns 405. A missing parameter uses 417038 with the parameter name. The same habit appears in CustomAuthenticationEntryPoint, AuthenticatedUser, AppResourceSecurityService, DeploymentsService, CategoryPermissionService and StreamEngineService. Because getMessage takes a plain int, nothing checks that the number matches the message intended.

My plan is to use the shared MessageConstants class in COM.elrolix.fmeserver.common, with names such as kResInvalidParamType, kResUnreadableMsgBody, kResInvalidEndpoint, kResInvalidReqMethod, kResMissingParameter and kResCredentialsNotSupplied. Each file then imports it and passes the constant. I could add private static finals in each class instead, but the same ID shows up in several places; 417025 is used both in the entry point and in AuthenticatedUser. Per-class copies would drift apart. I still need to confirm that every constant exists in MessageConstants with exactly the old numeric value. If one value is off, users silently get the wrong text. The argument arrays stay as they are, so the placeholder order in each message is unchanged.

Comments that still cite raw numbers, such as "Message 417032" or "message 417038", could be reworded later. They are still accurate as written. Other callers that pass literals probably exist and should be swept too. For tests, I would pin each exception branch to its status code and its rendered message text. For example, a missing parameter should produce a bad request whose message contains the parameter name. A check that each constant equals its former literal would guard against swapped values.